Code that reads or writes learner progress, such as ratings, quiz results, unlocked levels, completion and scores, asks for it through an accessor named for the course repository. That name is misleading and hides where progress lives. Callers should request progress under a name that says what it returns.

Every progress call in this activity goes through TrainerApplication.getCourseRepository(). That covers the star rating that gets rounded up into starCount, and the quizResult for the current level. Elsewhere the result of that accessor is assigned straight to a ProgressTracker variable. So it already returns the progress tracker, and the method name just doesn't say so. I'd rather rename the accessor to getProgressTracker() at the call sites than keep an alias or add a wrapper, because two names for one object would invite drift.

The behaviour stays the same. getRating and getQuizResult get the same arguments, and the ceil and the clamp of negative starCount to zero are untouched. The same swap is needed in the other activities, UnitMenuPresenter, ScoreCalculator, Unit, BaseCategoryAdapter and ResultsScreensTest. TrainerApplication itself probably needs the renamed method as well. The existing results-screen tests should keep passing and confirm that quiz scores and level indexes still round-trip through the tracker.